Code elsewhere in the project calls Java-style accessors on `XAxisData` from Kotlin, such as `getAxisLabel()`, `setAxisLabel(...)`, `setFormatter(...)`, `getColumnOrder()`, `setColumnOrder(...)` and `getThresholds()`. Those calls don't resolve, so the build fails. They should compile and work, and plain property access should keep working.

`XAxisData` is a data class whose fields are public `var`s, including `axisLabel`, `formatter`, `columnOrder` and `thresholds`. From Kotlin those are reachable only as properties, so `xAxis.getAxisLabel()` has nothing to bind to. One fix is to rewrite every caller to property syntax, but there are many callers across files. The same style is also being supported on `GeoAxisData`, `AxisData` and the `DashboardChartData` fields. So I'll give the class explicit member functions with those names instead.

Declaring `fun getAxisLabel()` next to `var axisLabel` clashes on the JVM with the generated getter. Each function therefore gets its own `@JvmName` ending in `Fn`, and the property accessors keep their usual JVM names. The setters must match the property types: `setAxisLabel` takes `String`, and `setColumnOrder` takes a nullable `Int?`. I'll add only the accessors callers actually use, not getters for `formatter` or `categories`. Because the functions sit in the class body, `copy`, `equals` and `componentN` are unchanged. A test should set values through each setter, read them back through both the getter functions and the properties, and confirm that the two paths see the same state.